Object-type checks in the security utility compare against the bare literal 2 to mean "folder", and the same kind of magic numbers (1, 2, 15, -100) are spread across the data providers and filter code. Readers have to know the numbering to follow the logic. These checks should name the object type they test, with no change in behavior.

In WcmSecurityUtil, three places branch on a folder type. Two use the stored objType: the one that fills accessLevels with five fixed levels, and the one that ORs 0xD0000 into the level bits. The third uses the objectType parameter and picks per-level delta masks for MODIFY_PROPERTIES and CREATE_SUBFOLDER. All three compare against the literal 2, and the comments say "type 2", so a reader can't tell that 2 means folder. The API's BaseObject already defines named type constants, and the sibling files I'm touching use TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_STORED_SEARCH. So I'll import BaseObject and compare against BaseObject.TYPE_FOLDER rather than add a private constant that could drift from the API.

This only works as a pure rename if TYPE_FOLDER really equals 2. I need to confirm that in BaseObject, and likewise that TYPE_DOCUMENT is 1, TYPE_CUSTOMOBJECT is 15 and TYPE_STORED_SEARCH is -100 for the other files. The comments still say "type 2". A test should check that a folder type still gets the five fixed access levels and the 0xD0000-prefixed masks, and that other types still fall through to the superclass.